The comment-posting task in the feed view keeps the typed comment in a field called `commendText`. The name is a misspelling and does not say what the field holds. It should get a clear, correctly spelled name, with no change to how comments are sent.

Right now `sendCommentTask` reads the text from the `comment_text` EditText in `onPreExecute`. It keeps it in `commendText` and posts it as the "text" parameter, along with the feed's thread id, to the message-create endpoint. "commend" is a typo for "comment", and the name is misleading. This is a rename only. The field's type, its empty-string default, where it is assigned, and the parameter key "text" all stay the same. I'm naming it `sendMessage` because the value is the message body that gets posted.

The field is package-private inside the inner class. Anything else that refers to `commendText` probably also needs updating, so I'll search the project for it. The clearer `Intent` variable naming in `DMMembersListActivity` is the same kind of cleanup. No test needs to pin down new behaviour. A quick check that posting a comment still sends the entered text is enough.